The codebase carries leftover clutter. Debug strings are built with StringBuilder and then thrown away, and casts on findViewById results are redundant, along with the unused imports they need. Clean these up across activities, fragments and adapters so the code is easier to read and lint stays quiet, with no change in behaviour.

In SupportActivity, the onFailure callback builds a StringBuilder holding "onFailure: " plus the throwable's message. The result is never assigned or logged, so the only effect is an allocation. The toolbar setup also casts findViewById to Toolbar, which the generic return type already covers. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here, so I can drop the import once the cast is gone. The same dead StringBuilder pattern and redundant casts show up in the login, splash, terms, profile, navigation, fragment and adapter classes, and there is a doubled semicolon in the OTP screen.

I'm deleting the dead builders rather than turning them into real Log calls. Nothing ever read them, and emitting them now would add new output, such as throwable text, that nobody asked for. The failure toast and dismissing the progress dialog stay exactly as they are. No test is needed beyond a clean build and the screens behaving as before.